The score-rank tab presenter names its data call "showPage", and the contract describes it as showing a page index. That is misleading: the method fetches the score-rank tabs for a KPI type. The method should be named for what it does, and its documentation should say the same, so readers understand the call.

Today the activity shows the loading state and then calls presenter.showPage(this.kpiType). It does this in two places: the initial load, and a second path that runs only when rankInfo is non-null. The contract's comment says only a new page index is passed. In the presenter, showPage(business_type) actually requests getScoreRankTabs from the API. So the name and the docs describe pagination, while the behaviour is a tab fetch keyed by KPI type. That mismatch is the whole problem.

I am renaming the contract method to getScoreRankTabs(int kpiRank) and updating its doc to say it fetches the rank tabs and takes a KPI rank flag. The presenter override gets the same name. Both call sites in the activity need updating, and I still need to check the project for any other callers or implementations of ScoreRankTabPresenterContract. Behaviour should not change. A test should confirm that loading and the rankInfo-guarded reload both still trigger the tab request with kpiType.